In InsuranceListViewModel, the three private fields for requesting camera permission, taking a picture and opening a document hold ActivityResultContracts objects, yet their names call them launchers. The real launchers are made in Content() through rememberLauncherForActivityResult. The names should say what the fields hold, so readers stop mixing up contracts and launchers. Behaviour must not change.

Right now the view model keeps ActivityResultContracts.RequestPermission, TakePicture and OpenDocument instances in fields named permissionLauncher, takePictureLauncher and openDocumentLauncher. The KDoc above them already says they hold contracts, not launchers. Content() then builds real launchers from them: documentLauncher, pictureCaptureLauncher and cameraPermissionLauncher. So "launcher" means two different things a few lines apart, and a line like contract = permissionLauncher reads like a type mistake. I rename the fields to permissionContract, takePictureContract and openDocumentContract, and update the three contract = arguments that use them.

I keep the contract objects in the view model rather than building them inline, since that is the current design and changing it is not the goal. The local launcher names stay as they are, because they really are launchers. The fields are private, so only uses inside this class can break. I still need to search the rest of the class for other references to the old names, since only part of the file is in front of me. This is a pure rename, so no new test is needed. Compiling and running any existing UI tests should be enough to confirm nothing changed.